Parameter null-checks in LocalDescriptionObserver and many other classes call an unclear helper, e9e.f, so a reader can't tell what the check does. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and consistent across the codebase.

In LocalDescriptionObserver, onCreateFailure, onCreateSuccess and onSetFailure each start by passing their argument and a parameter name ("p0" or "message") to e9e.f. From how it is used, this is probably a non-null parameter check, but the name is unclear and hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and the parameter name. I can swap it in one for one and add the kotlin.jvm.internal.Intrinsics import. The rest of onSetFailure stays as it is: it concats the message and logs it through the peer client.

The same call appears across many classes, including EmptyUriProvider, EventSubject, ConsoleLogger and the request and lambda classes, so they all change together. I should still search the project for any callers of e9e.f I missed. Behaviour shouldn't change, assuming e9e.f really was the same check, and that is worth confirming before I rely on it. A test should pin down that each of these methods still throws on a null argument and that the error names the parameter.